When the translation service can't be reached or answers with a status other than 200, the word-change dialog still tells its listener the translation succeeded. Screens listening for this can't warn the user, who simply gets no translated word. The listener should be told whether a translation actually came back.

Today getTranslatedWord builds the request URL, calls getTrans, and then, whenever mListener is set, calls mListener.onTranslate(true). The catch branch also notifies the listener, and it handles the case where building the URL throws. But getTrans returns null when the status is not 200, and that null reaches the success path. The listener interface documents onTranslate's flag as false when the service could not be reached, so reporting true there breaks that contract.

The smallest fix is to report value != null. I don't want to throw from getTrans or move the null case into the catch, because callers rely on the documented split: an empty string when the URL fails, null otherwise. I'll update the Javadoc to say that null also covers an unreachable service and that the listener learns the outcome. A test should check that a non-200 response yields null and onTranslate(false), and that a good response yields onTranslate(true).